Several new panels are coming: a schema chooser, a table editor for descriptor lists with button columns, and a warning strip shown above a view. Each would otherwise repeat the same small bits of SWT and workbench plumbing. Those bits are titled groups that fill their row, a bold headline with a separator line, empty grid cells, composites with custom margins, and hiding a control so it also gives up its space. Others are finding the active workbench page and cleaning up stray separators in context menus. The shared SWT utility class should offer these once, so the panels stay short and look consistent.

Today the utility class has the building blocks but not the shapes these panels need. The group factory takes a style and a column count but no title and sets no layout data. The composite factory gives a column count and style, and fills its row when the parent uses a grid, but it has no way to set margins. There is a section-label helper, a way to get the active shell, and a helper that makes a code label in the text font. Nothing shows or hides a control in a grid, nothing returns the workbench page, and nothing cleans up menus.

I want to add thin overloads on top of what exists rather than new machinery. The titled group calls the existing group factory with one column, sets the text, and fills horizontally only when the parent's layout is a GridLayout. Setting GridData on a non-grid parent would be wrong. The margin composite calls the existing three-argument factory and then changes the margins on its layout. That cast to GridLayout depends on the factory installing one, which I believe it does because the docs describe a grid. The headline is a two-column grid with zero horizontal margin, so it lines up with the content around it. The bold title comes from the existing section-label helper, and the separator grabs the rest of the width. The filler is just an empty label that takes one cell.

For the active page I follow the shell lookup. I check that the workbench is running and that there is an active window, and otherwise return null instead of throwing. Callers have to handle that null. That matters for code running early or headless.

Showing and hiding is the important part for the warning strip. Calling setVisible alone leaves an empty gap in a grid, so the helper also sets the GridData exclude flag when the layout data is GridData. It then lays out the parent deeply. It returns quietly for null or disposed controls, because views often toggle warnings late during teardown. I prefer this over having every caller juggle visibility and exclude themselves, since forgetting either half is an easy mistake.

Menu cleanup runs after all contributions are added. A forward pass sets each separator visible only if the last visible item before it exists and is not a separator. That hides leading separators and collapses runs of them. Because the pass sets visibility on every separator, a menu that is rebuilt and cleaned again is recalculated and does not keep stale state. A backward pass then hides trailing separators until it reaches a visible non-separator item. Finally the menu is updated without forcing. Items that are already invisible are skipped, so they don't break a run. I use fully qualified JFace and workbench types for these few references instead of growing the import list.

Tests should cover the following. Hiding a control with GridData sets exclude and showing it clears it. A control with other layout data only changes visibility, and a disposed control is a no-op. For menus, a menu made of a separator, an item, two separators, an item and a separator should end up as the two items with one separator between them. A menu of only separators should show nothing. The titled group should get fill data under a grid parent and none otherwise. The margin composite should report the given margin for both width and height.